The one-time password step of login is wired to the wrong contracts. Its presenter and router are typed on the learn-more screen's interface rather than on anything that describes the OTP screen, and the presenter does not match the current base presenter and SSO error model. The screen should have its own navigation contract, with help, the progressive profiling widget and its result listener, and its own view contract. The presenter should line up with the base presenter's lifecycle, scheduler and the SSO error type. Until then, the login flow's OTP screen cannot be built or maintained cleanly.

Today MultiFactorAuthPresenter extends BasePresenter<LearnMoreView>. MultiFactorAuthRouter implements LearnMoreView alongside BaseRouter and supplies the context through an explicit getContext() override. Yet the presenter calls things that belong to OTP navigation: router.setResultListener and router.goToProgressingProfilingWidget. The activity's help link also goes through presenter.router. Borrowing the learn-more type ties two unrelated screens together, so any change to the learn-more contract ripples into login. I want a navigator interface owned by this screen. It extends BaseRouter and declares only setResultListener, goToHelp(LearnMoreState, phone) and goToProgressingProfilingWidget. The router then implements that. Its context becomes an overriding val instead of a getter, which probably matches how BaseRouter declares it now.

The presenter also uses names the base class probably no longer offers. It overrides onCreate, runs work through scheduler.execute (scheduler is only a constructor parameter passed up to the base), calls view.getParams(), and reads error?.option from the domain SsoError. I'll override initialize() instead. I'll run every use case through schedulerProvider.execute: send code, submit, update profile, progressing profiling and back. I'll switch to the SsoError whose field is errorOption. These are renames to fit surrounding APIs, not behaviour changes, so each callback body stays as it is.

On the view side, the OTP screen gets its own view interface. It covers auth params, view state, render, content/error/loading toggles, setResult, isProgressiveProfilingPending, finish and goBack. The activity implements it and reads the params from the "data" extra, with the Tiramisu-aware getSerializable. The presenter's onStart then asks for getAuthParams(). I could have kept one combined interface, but splitting view and navigator keeps routing out of the activity and lets the router be swapped in tests.

Edge cases to keep intact: the result listener must be registered in initialize, before submitOtp can reach the profiling widget, because the router's launcher is null until then. Missing params, or any non-SMS type, select email, and phoneNumber falls back to an empty string. Any widget result other than REQUEST_OK runs the profiling use case and then goes back, regardless of its result. With PROGRESSIVE_PROFILING_ERROR, loading stays visible while the widget runs. I should still check whether initialize runs before or after onStart. The send-code params depend on isSms, which onStart sets, and that ordering probably already exists under the old onCreate.

Other places need to follow. The Koin module that builds the router and presenter probably has to provide MultiFactorAuthRouter as the new navigator type. Any other user of LearnMoreView that relied on this router needs a look. So does anything still importing the domain SsoError for this flow.

Tests should pin down the following. Initialize registers the result listener and sends a request with SMS or EMAIL matching isSms. A failed send shows the loader's send error and the view error. A PROGRESSIVE_PROFILING_ERROR submit result routes to the widget. A successful token with profiling pending runs updateProfileUseCase before continuing the login. A non-OK widget result runs the profiling use case and then calls goBack through backUseCase. Null params lead to the email path.